The engine probe used by the SDK tests has a helper that returns only point objects. Tests want engine object infos of any type. Keeping a separate point-only helper duplicates that lookup and leaves two ways to ask the same question, so the probe should offer one general path.

Right now EngineProbe.points finds the controller behind the map view's SurfaceView and queries the venue with a fixed point-type filter. It then unwraps each entry's "info" object into a fresh JSONArray. The caller in VMELocationTest indexes into that array by position to read "position" and "scale". The probe is also expected to have a general lookup by object type, EngineProbe.objects(mapView, type), which returns infos that can be iterated as JSONObjects. With that in place, points is just the "point" case of it.

I'll delete points and switch markersAt to iterate EngineProbe.objects(host.mapView, "point"). That test then needs the JSONObject import, and its loop body reads from the point directly. Nothing else should call points, but I should search the test sources to be sure. The test should still match positions within 1e-7 and sort the scales largest first, exactly as it does now.